The JSON message decoder has no tests for two ways a device connection can split data. In one, a read starts with the newline that ends the previous value. In the other, a Chinese character's UTF-8 bytes are cut between two reads. A regression in either would silently drop messages or corrupt chat replies. I want tests that pin both behaviours down.

The existing tests feed text through the read helper, which writes a UTF-8 copied buffer into the embedded channel, and compare decoded() with the expected list of JSON strings. None of them covers a chunk that begins with the separator after a value that was already emitted. None covers a chunk that ends partway through a multibyte character either. I am not changing the decoder itself, so these tests record behaviour it should already have. If either test fails, the decoder needs a closer look.

For the first case, I send an online message with no trailing newline and assert that it decodes on its own. Then I send a newline, a heartbeat, another newline and a status_changed message, and expect exactly those two, in order. The leading newline must not cause anything to be dropped or produce an empty value. For the second case, the read helper won't work because it encodes a whole string. I take the message's UTF-8 bytes and cut one byte into the three bytes of 灯, measuring the prefix in bytes rather than characters. After the first write nothing should come out. After the second write the full original string should come out unchanged. Arrays.asList is used here, so the imports probably need checking.